This file imports Intrinsics, Function1, Unit, Charsets, UserSession and the Volley error classes from packages like runtime, functions, core, common, volley and encoding. Those packages don't match the real Kotlin, Volley and app locations. Point the imports at the real packages so the file can compile against the actual libraries.

Today the file imports runtime.Intrinsics, functions.Function1, core.Unit, encoding.Charsets, common.UserSession and volley.NetworkResponse, NoConnectionError and VolleyError. The sibling error handlers import these names from kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.text and com.android.volley, so this file is the odd one out. UserSession moves to app.util2, next to the AppUtils it already imports. I only correct package paths. The simple names stay the same, so the class body should still resolve.

The other handlers also had to rename members, for example Charsets.a to Charsets.UTF_8, j to invoke, and Volley's field names. This file's body still needs a look to confirm it already uses invoke, networkResponse, data and UTF_8. The app.databinding, app.fd, app.payment and sqlite imports stay as they are. A test only needs to confirm the file compiles and that the class still works as a Function1.